List rows built from data-binding layouts evaluate their binding expressions as soon as they are inflated under an already-started lifecycle owner, before `item` and `vm` have been given. Expressions then run against null values, which can misbehave or fail. Rows should evaluate only with their real item and view model, and should still follow LiveData updates afterwards.

The holder factory inflates the layout and assigns `lifecycleOwner` straight away, using either the given owner or `parent.findViewTreeLifecycleOwner()`. Only later does `bind` set `BR.item` and `BR.vm`. When the owner is already started, attaching it probably makes the binding run its pending bindings at once, so every expression sees null variables. That is the cause. Dropping the owner is not an option, because LiveData in the layouts then stops updating. So I keep the chosen owner on the holder as an optional constructor argument and assign it in `bind` after both variables, just before `executePendingBindings`.

`bind` runs again whenever the holder is recycled, so I assign the owner only while `binding.lifecycleOwner` is still null. If no owner is found it stays null, as it would have before. Any other code that builds a holder straight from its constructor needs a look. A test should inflate a row under a resumed owner and check that no expression runs before `bind`. After `bind`, the owner should be set and LiveData changes should reach the view. A second `bind` should leave the owner as it is.